The view binding class for the table chart layout has a constructor and getRoot, but nothing that creates or binds it. Callers can't inflate the table view through the binding, and they can't wrap an already-inflated view. They end up falling back to manual findViewById lookups, which defeats the point of view binding. The class should offer the standard inflate and bind entry points, matching the other binding classes in the library. A required view that is missing from the layout should fail fast with a clear message that names the missing ID.

Right now ZcrmaTableViewBinding holds the root LinearLayout and seven child views: descriptionView, horizontalScrollLayout, tableContentLayout, tableDataRecyclerView, tableFooterLayout, tableHeaderLayout and titleView. It only exposes getRoot. There is no static factory, so no one outside the class can get an instance without calling the constructor themselves and looking up every child by hand. The funnel, chart card, legend and mail row bindings are getting the same treatment, so this is a shared gap and not a one-off.

I'm adding three static methods that follow the usual view binding shape. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate. It always inflates R.layout.zcrma_table_view with attachToParent set to false, then calls parent.addView(root) itself when asked to attach, then hands off to bind. I inflate with false and add the view manually so that bind always receives the layout's own root rather than the parent. That root is what gets cast to LinearLayout. If I passed attachToParent straight into LayoutInflater, it would return the parent and the cast would break. One edge case: calling with attachToParent true and a null parent will throw. The annotations allow a null parent, but only together with false.

The bind method looks up each child with ViewBindings.findChildViewById in a fixed order. It records the current id before each lookup and uses a labelled block, missingId, to exit on the first null. After the block it resolves the id through getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The labelled break keeps the method flat and produces the same message format as the sibling bindings. I'm choosing this over nested ifs or a separate helper so all the generated bindings stay uniform. The imports needed are R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Tests should cover three things. First, inflating the real layout returns a binding whose fields are non-null and whose root is a LinearLayout. Second, with attachToParent true the root ends up as the last child of the parent. Third, binding a view tree that lacks one of the IDs, for example table_footer_layout, throws a NullPointerException whose message contains that resource name. It's probably worth also checking that the order of the checks decides which ID gets reported when several are missing.